When a label batch is sent and the printer refuses a label, for example because the Bluetooth link has dropped, the screen carries on as if everything printed. It reports the batch as complete and fires the completion event. The user gets no sign that labels are missing, and the rest of the app believes the batch succeeded. A refused label should stop the batch, show a short "打印失败" message, and skip the completion event, so the same batch can be sent again from the print button. Switching between the two printer models should also close the connection that is no longer in use.

The print handler walks arrayList one step past the last index. Each index prints its id with printLabel, twice when printType is "1.0". The extra step sets the button to "打印完成" and sends the completion event. printLabel returns void, even though both SDK paths already get a boolean back from commitJob: mLPAPI.commitJob() for the B11 type and mJCAPI.commitJob(1) for B3S. Today that result only decides whether a success message is posted. A refused job therefore falls through to the next id, and the loop always reaches the completion step.

I'll make printLabel return the commitJob result, starting from false. With that default, a call made when mConnectPrinterType matches neither model also counts as a failure and does not report success. For the B3S path, mJCAPI.endJob() still runs after the commit, whatever the result. In the loop, I'll keep a per-id flag. For the double-print case I'll AND the two results, so the second copy is skipped once the first is refused. If the flag is false, I'll show the "打印失败" toast and break out of the loop before the completion step. That leaves the button text alone and sends no event, so the user can tap print again for the whole batch.

I'm choosing to stop at the first refusal instead of skipping the bad id and continuing. Once the link is gone, the remaining ids would fail the same way, and a partial batch marked complete is exactly the problem. Changing printLabel's signature is cleaner than querying connection state before each print, because commitJob is what actually says whether the job went out. On the connection side, the success callbacks overwrite mConnectPrinterType without closing the other SDK's open printer. Before switching to B3S I'll call mLPAPI.closePrinter() if B11 was the connected type. Before switching to B11 I'll call mJCAPI.close() if B3S was connected. That way only one link stays open.

The label print test should connect a B11 device, reach mLPAPI by reflection, and close the printer to simulate a dropped link. After a click it should assert that the latest toast is "打印失败" and that no "CustomEventName" events were recorded. Then it should reopen the printer with openPrinterSync and confirm that the existing print-and-complete flow still works on the next clicks.